Advancing the test clock by a large amount in one go skips animation frames. Tests that wait on an animation end up looping over many small steps or calling idle repeatedly to get the result. A single call asking for any number of milliseconds should let animations play through frame by frame.

Right now `step(millis)` hands the whole duration to the main looper's `idleFor` in one call. The clock jumps straight to the end, so animations probably see only the final time and not the frames in between. That is why the chapter tests loop `step(250)` twelve or forty times, and why one test calls `idle()` twice after a click just to see a width change. I want `step` to advance in slices of at most 50 ms, with the last slice taking whatever is left (`Math.min(50, millis - done)`), so a value that is not a multiple of 50 still adds up to the exact total. `idle()` already advances 50 ms at a time, and it can call `step(50)` so both paths share the same code.

With that in place, callers can ask for the total they mean. `step(1000)` replaces the double `idle()` around the jingubang width checks, and single calls of `step(3000)` and `step(10000)` replace the loops. The tests should still show the width shrinking and coming back, and should still show the fragment popped back with the same dialog.